In the gift broadcast animation view, the offset that marks where the gift name ends, and where the gift icon gets placed, is held in a local called `length2`. The name says nothing about what it means, so every reader has to reread the comment. I want it renamed to say what it holds, with no change in behaviour.

In showGiftBroadcast the builder is filled with the receiver name, a space, and the gift name. `length2` then takes the builder length at that point. After that, " " and "x<count>" are appended, the text goes into descriptionView, and the offset is handed to GiftDrawableTarget together with the builder. GiftDrawableTarget probably uses it to insert or span the loaded gift image at that spot. The comment above already explains the meaning. The problem is only the name: `length2` reads like a second copy of `length`, which is really the start of the receiver name, so the two are easy to confuse.

I'll rename it to `giftNameEnd` and update the comment and the GiftDrawableTarget constructor argument to match. I won't fold the value into a helper or work it out again inside GiftDrawableTarget. That would mean GiftDrawableTarget has to know how the builder is laid out. `length` could get a clearer name too, but I'm leaving it as is to keep this change tight. Nothing else reads this local, so the rendered text and the icon position stay the same. The existing behaviour, where the icon appears right after the gift name and before " x<count>", is what any check should hold to.